The app crashes in two situations. One is opening a deep link whose URI has no host. The other is tapping the button in the review prompt that opens the store page when nothing on the device can handle that intent. In both cases the app should carry on quietly and not crash. The deep-link handling should still work as before for the known hosts.

In AppHelper the deep-link routing takes intent.getData() and, when the uri is non-null, calls uri.getHost().equals(...) against "gstyle", "gchat" and "gnews". A URI can be non-null and still have a null host, for example an opaque or malformed link. In that case the first comparison throws a NullPointerException. I'll flip each comparison to "gstyle".equals(uri.getHost()) and do the same for the others. A null host then simply matches nothing and falls through to whatever follows the chain, probably returning false. Known hosts keep routing exactly as now.

In the review dialog, the positive button saves is_disable_review and then calls activity.startActivity(goToMarket). On a device with no store app or browser to resolve that intent, startActivity throws ActivityNotFoundException. I'll catch that exception around the call and do nothing. The flag is already saved before the call, so the prompt still won't reappear. That fits the existing comment, which says the save happens before the point where startActivity can throw. I considered checking resolveActivity beforehand, but catching is simpler and avoids package-visibility issues on newer Android. Tests should cover a URI with a null host not crashing, each known host still starting its target activity, and a missing market handler still leaving is_disable_review set to true.